The StillYamaguchi tool view model doesn't compile. Its imports point at things that don't resolve: `androidx.fragment.app.j0_2` and `appcompat.AppCompatActivity`. Its constructor takes a fragment manager of the unresolvable type `j0_2`. It should use the standard AndroidX activity and fragment manager types so the tool library builds again.

StillYamaguchiViewModel extends AbstractToolViewModel2 and passes through an activity, model, result bar model and a nullable fragment manager. The activity import is `appcompat.AppCompatActivity`, which lacks the `androidx.` prefix. The fragment manager type is `androidx.fragment.app.j0_2`, and it is unclear what that name refers to. It is not a real AndroidX class. Neither reference resolves, so the class can't compile. The fix is to import `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager`, and to declare the parameter as `FragmentManager?`. The init block that calls `onAnswerChanged(model.toolId)` stays as it is.

I'm changing only the type names, not how the view model behaves. The parameter still passes straight to AbstractToolViewModel2, whose constructor presumably expects a nullable FragmentManager. That is worth a quick check. The same broken names appear in sibling view models such as StillFautrel, Sj2016, SLE2019, SKVTERiskSurgical and IIMs, so those need the same correction. IIMs also takes `j.k` as its activity type. The real test is that the module compiles and that the call sites constructing these view models still type-check.